The application's accessors have names that hide what they hold. The flag that says the user has chosen to go on without a TV is called a "session active" flag, and other getters use vague names too. Readers of the media grid query and the tests misread the condition. Give them names that state their meaning, with unchanged behaviour.

In the media grid fragment, buildQuerySelection adds videos to the JPEG-only image clause when application.isSessionActive() is true. Otherwise it adds them only if the reported NRC version is at least 2.0. The application's own doc comment says this flag is "true while the user goes on without a TV". The name "session active" suggests the reverse, a live connection to a device. So the comments here ("when a session is active", "when no session is active") mislead too. The fix is a pure rename: isWithoutDevice and setWithoutDevice, backed by a withoutDevice field. getDeviceSettings, getDataStore and isFeatureEnabled become getDlnaManager, getPinStore and isBackgroundMusicEnabled, to match what they return.

I'm renaming instead of flipping the flag's meaning. Inverting it would risk changing the query branches. Each call site keeps the same boolean and only takes the new name, and I reword the fragment's comments to say "without a TV" and "with a TV". Every caller has to move, including the playback controller's suspend path and its doc comment. Other setters and callers probably exist and still need a search. The start-jobs test should now assert isWithoutDevice after reaching the main screen without a TV.